The invite source list no longer compiles. The social connections manager now exposes the user's own connections through an explicit accessor function, not a Java-bean getter, so the property-style access fails. The list should load and reload the user's connections as before.

InviteSourceModel reads the user's own social connections in two places: once in `load`, which builds the model from `managers.socialConnections`, and again in `consumeEvent`. There, any `ExternalContactsDaoEvent` triggers a reload off the caller through `appModel.promise`, and the model then swaps `allSourceList` and dispatches `UPDATED` on `Executors.UI`. Both places use `allMy` as a property. That works only while the manager offers a Java-style getter or a Kotlin property. Now that it offers `getAllMy()` as a plain function, probably after moving to Kotlin, property syntax stops resolving.

The smallest fix is to call `getAllMy()` directly in both places and leave everything else alone: the event is still not read, the reload still runs off the caller, and the swap still happens on the UI executor. I could add a property on the manager instead, but that changes its API for every caller. Other call sites that use property or getter syntax against changed accessors need the same care. InviteSourceStorage's promise around `load` probably needs an explicit type argument. The build itself is the main check. A test should confirm that a contacts event still swaps in the reloaded list and fires `UPDATED`.